The set of absolute paths that the directory comparison skips is called `pendingNodes`. That name suggests tree nodes still waiting to be processed, not paths the user wants left out of the comparison. Anyone reading the comparison worker or the sync panel gets the wrong idea of what the set is for. The field, the constructor parameter, and every place that checks it should use a name that says these are excluded paths. How the comparison behaves must not change.

The comparison worker walks the two sorted child lists in step. It handles a child that exists only on the left, a child that exists only on the right, and a name match on both sides. After that it drains whatever is left on either side. Each of these branches asks `s.pendingNodes.contains(child.getAbsolutePath())` before building a `FileNode` pair. If the path is in the set, the branch skips it. In the matched case it advances both `ia` and `ib` and continues. So the set is purely a collection of absolute path strings the user has excluded. It has nothing to do with `FileNode`'s own pending state, which the worker separately resets with `clearPending()`. That overlap of the word "pending" is what makes the current name misleading.

I'll rename the field on `SyncPanel` to `excludedPaths`, and its constructor parameter and assignment along with it. Then I'll update every lookup in the worker. I'm keeping the raw `HashSet` type and the same `contains` checks on absolute paths. Changing the type to generics or moving the exclusion test into `ExclusionFilter` would widen the change beyond a rename, so I'm leaving both alone. The field is package-private, so other classes in the package may read it. I still need to check them, along with whatever code constructs `SyncPanel` and passes this set in.

The logic doesn't change, so the existing tests should keep passing. A useful test to pin down the behaviour puts a left-only path, a right-only path, and a path present on both sides into the set. It should also cover a path excluded on only one side of a matched pair. The test then confirms that none of these produce a node pair, and that the entries after them are still compared.